The reviews fetch extension is declared on an unclear receiver, `b`, and builds its paging inputs through unclear `Input.c.b` and `Input.c.c` calls. Callers such as the reviewer's full sync and the coaching dashboard need to call `fetchReviews` on the Apollo client, with `from` and `size` passed as ordinary optional inputs.

Today `fetchReviews` extends a type named `b`, and the `from` and `size` fields of `ListReviewQuery` are wrapped with `Input.c.b(pageInfo.from)` and `Input.c.c(pageInfo.size)`. It is unclear what those are, and the two paging fields go through different calls even though they play the same role. The new full-sync repository and the coaching dashboard model call `fetchReviews` on an `ApolloClient` they take from `globalFelixGQLClient`, so the receiver has to be `ApolloClient`. I'll make the receiver `ApolloClient` and wrap both paging values with `Input.optional`, which is the usual Apollo way to pass a possibly-null optional argument.

The filter stays as it is, with userIds, sessionNos, coachingIds and statuses, and so does the logging of reviewerId. Any other caller that relied on the old receiver still needs a look. A test should check that `from` and `size` from `PageInfo` actually reach the query. It should also check that a full sync paging by 50 stops once a page comes back short.